The back arrow on the NCD survey history screen is wired through a generic click handler that takes the activity and a numeric code (1). It is unclear what that code means. The back arrow should simply take the user back, like the system back action, with intent obvious from the code.

Right now the `imageback` view in `NCDCDSurveyHistoryActivity` gets a new `ActivityClickListener(this, 1)`. What the `1` does is not explained at the call site. Presumably the listener switches on that code, and 1 probably means "go back". So anyone reading this screen has to open the listener to learn what the back arrow does. A mistyped code would quietly send the button somewhere else.

I'll use a dedicated `BackClickListener` that takes only the activity. The call site then says what it does. I'm not inlining a lambda that calls `finish()` or `onBackPressed()`, because other screens probably share the same back behaviour, and one listener keeps them consistent. The `listeners` package needs this new class, and the import changes here. I still need to check whether other callers pass code 1 and should move to it as well. A test should confirm that tapping `imageback` ends this activity and returns to the previous screen.